The app-open ad setup passes the adapter's move distance to the controller, and logs it, where the move timeout belongs. The app-open controller and the debug log should get the configured move timeout, so the setting people configure actually decides app-open display behaviour.

In the SDK init callback, when androidToponAppOpenPlacementId is non-null, I build an AppOpenAdController. I then log appOpenMove and appOpenMoveDistance through the appopen_move format string and call setShowParams with the same two values. As the nearby comment notes, these are copied into the controller once, so whatever goes in here is what the controller keeps. The second argument should be the timeout value, not the distance, so I pass the adapter's appOpenMoveTimeout in both the log and the setShowParams call. The move flag stays as it is, and so does the null check on the placement.

The adapter probably needs an appOpenMoveTimeout field, and setShowParams probably needs to treat its second parameter as a timeout. Both are in other files and still need a look, including the field's type. The log boxes it with Float.valueOf, and the wording of appopen_move may need updating too. The comment above the call still says "distance", so it should mention the timeout now. A test should check that a controller built here gets the adapter's timeout value and not the distance.